The legacy fishery search observer depends on an unclear, meaningless helper, `j.x.i_2.p`, to size the list it builds from the response. It should use the real, named Kotlin standard library call instead, so the code can be read, maintained and built against the normal Kotlin runtime.

When `FisheryLegacyObserver` receives a non-empty list of `FisheryDto`, it creates an `ArrayList<Fishery>` sized by `i_2.p(data, 10)`. It then walks the DTOs with an iterator and adds each `toEntity()` result in the order received. The name `i_2.p` and its import from `j.x` say nothing about what the call does. From how it is used, it probably gives the collection's size and falls back to 10 when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault(data, 10)` does, so I switch the import to `kotlin.collections.CollectionsKt` and call that method.

I could also have written `data.size()` directly. I keep the stdlib call with the same default of 10 so the capacity is computed exactly as before. Neighbouring files such as `FisheryObserver` are being moved to `CollectionsKt` names in the same way.

The empty branch still calls `showEmpty()`, and the mapping loop stays as it is. The capacity is only a hint, so a test only needs to check that the output has the same length and order as the input DTOs.